SelectImageActivity still looks up SelectImageService through the old ServiceLocator entry point. The service framework's lookup is now exposed as ServiceManager.getService, and the rest of the app is moving to it. This screen needs to follow, so that picked or captured images keep reaching the service under the new API.

Today, when a result arrives, SelectImageActivity calls ServiceLocator.getService(SelectImageService.class) on each path it handles. On the multi-select path it gathers every ClipData URI into uriList and calls receiveImages. The single-pick path calls receiveImage with imageType and data.getData(). The capture path calls it with photoUri, but only when requestCode is REQUEST_CODE_CAPTURE and photoUri is not null. The activity then finishes on every path. The service framework now exposes ServiceManager, and the same change across the project swaps ServiceLocator for it. So the import and these call sites have to follow, or this file probably stops compiling once the old class goes away.

Other callers used both ServiceLocator.get and ServiceLocator.getService. This file only uses getService, so each lookup maps straight onto ServiceManager.getService with no change to its arguments. I keep the branch logic, the null check on photoUri and the finish on every path exactly as they are. A test should cover single pick, multi-pick and capture. Each one should reach the registered SelectImageService with the same URIs as before, and the activity should finish each time.